Throughout the data layer and several helpers, such as the users-table DAO, the string reader, the screenshot detector and the no-backup directory helper, null checks on parameters and on returned values go through two calls on a class named maybeSignIn. Nothing in the names `read` and `ResultReceiver` says they are null checks, so readers cannot tell what these calls guard. I want every such check to use the Kotlin runtime's standard parameter and expression null-check helpers instead. Each call site should keep checking the same value at the same point, and comments that name the old helpers should be updated.

Today the users DAO opens nearly every entry point with a call like maybeSignIn.read(x, ""). That covers the RoomDatabase in the constructor, the statement and User in both binder `read` methods, the users list, the useridx list or string in the public queries, and the connection `it` inside every static query and update helper. Where a built SQL string comes back from StringBuilder.toString, maybeSignIn.ResultReceiver(sb, "") follows before the string is used. The other files use the same pair: read for incoming arguments, ResultReceiver for values returned from platform or library calls such as getNoBackupFilesDir, findViewById, getCapabilities and Collections.singleton.

The problem is readability rather than behaviour. A reader of the DAO has to know, out of band, that maybeSignIn.read means "this parameter must be non-null" and that ResultReceiver means "this expression result must be non-null". The class name and the method names suggest something else, and in getRearDisplayMetrics the call is even fully qualified as o.maybeSignIn. The NoBackupDir Javadoc also describes its behaviour by naming those two methods, which explains nothing.

The Kotlin runtime already has exactly these two checks: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both take the value and then a name string, so the call shape stays the same. I map read to checkNotNullParameter and ResultReceiver to checkNotNullExpressionValue. I keep the empty "" name arguments as they are, so I am not inventing parameter names the code never had. I considered renaming the methods on maybeSignIn instead, but that keeps a project-local duplicate of a standard helper. The kotlin.collections.EmptySet import suggests the Kotlin stdlib is already on the classpath, so importing kotlin.jvm.internal.Intrinsics should add no dependency. Each touched file needs that import, and the fully qualified calls in getRearDisplayMetrics drop their o. prefix.

The order and placement of every check stays the same. The constructor still checks __db before assigning this.database. The insert and update binders check statement and value before binding column 1. The IN-list queries still check the list, build the placeholder string from its current size, and check the resulting SQL. The lambda passed to OverwritingInputMerger.write still checks `it` before calling the insertion adapter. I need to confirm that the exception type and message from the standard helpers match what maybeSignIn produced. If anything catches a specific exception from these paths, that deserves a look, although I expect nothing does for plain argument checks.

Other files change together, and I have to cover them all: ReadCallback, WebpViewHolder, PasswordInputForSignUpViewModel, NoBackupDir (code and Javadoc), TextStreams, NetworkRequestHelper, getRearDisplayMetrics, ScreenshotDetector, and any remaining call sites a project-wide search turns up. ScreenshotDetector passes an explicit (Object) cast to the expression check. That still compiles, because the helper takes an Object. Whether maybeSignIn itself can then be removed depends on whether anything else uses it, and that still needs checking. I leave it in place for now.

A test should pin down that passing null into the DAO's list-based and single-useridx methods, or into its constructor, still fails immediately, before any SQL is built or any database work starts. It should also pin down that non-null inputs produce the same SQL text and bound values as before, for example the "SELECT * FROM users WHERE useridx IN (" query with one placeholder per list element. A similar small check on TextStreams.readAll, both with a null reader and with a normal reader that round-trips its text, covers the expression-value path.